Several names in the animation code don't match what the values are for, and that makes the drawing code hard to read and easy to get wrong. Animation holds its sprite groups in a field called parts. When it draws, it adds a frame's id and kind to x and y, even though those two values are really pixel offsets. Please rename these so the names say what they mean: the sprite groups, and the per-frame horizontal and vertical drawing offsets. Behaviour must stay exactly the same. Only readability and the risk of misuse should change.

Animation keeps a SpriteGroup array in a field named parts. The constructor stores it and copy() hands the same array on to the new Animation. equals compares it element by element. When Animation paints, it takes the current frame's Trigger, asks getSource() for its SpriteGroup, and draws it at frame.id + x and frame.kind + y. So id and kind are really drawing offsets, not identifiers or type tags. Anyone reading the draw call sees an id being added to a coordinate, which looks like a bug even though it isn't. parts is also a loose name: Monster has its own parts (the hurt sprites), and something reached through getMap() has one too.

The fix is a pure rename. On the Trigger side, index becomes groupIndex, id and kind become offsetX and offsetY, and templates becomes groups, because getSource() returns groups[groupIndex]. Animation follows that vocabulary. Its field and constructor parameter become groups. The draw call reads offsetX and offsetY, and the comments in draw, equals, sameAs and copy are reworded to match. I could have left Animation's field alone and only renamed Trigger's. But Animation and Trigger each hold their own SpriteGroup array, and one word for both keeps the equals comments consistent. I'm not adding accessors or changing any logic; a field rename is enough. Monster's parts field doesn't receive a SpriteGroup array from Animation, so renaming Animation's field doesn't touch it.

Everything that reads Trigger.id or Trigger.kind has to change at the same time, or the build breaks. SpriteObject's overlap test adds frame.id and frame.kind to its position, so it has to read the new offset names too. Other readers probably exist and need a project-wide search. The Trigger constructor keeps its parameter order: groupIndex, offsetX, offsetY, time, label, groups. So positional callers still compile and keep their meaning, though their local variable names are worth a look. equals keeps comparing both arrays by length and then element by element, and copy() still shares the groups array and listener with the new Animation.

A test should confirm nothing changed. One check: build a Trigger with known offsets and confirm an Animation draws its source at those offsets plus x and y. Another: equals should still return false when the groups differ in length or content, and true when only name, label, loops or the current frame differ. A third: sameAs should still ignore the groups.